The chat screen's code uses names that say the wrong thing. The field holding the chat manager is called `session`. A snapshot of whether the menu was open is called `executed`, and a comment calls it a "lock state". A game action is held in `cmd`, and the neighbouring chat screen is held in `ctx`. Anyone reading the key handling or the message queueing is pointed the wrong way. The names and comments should describe what the values really are. The screen's behaviour must stay exactly as it is. Sibling screens are getting the same cleanup.

Today `ChatScreen` stores its `ChatManager` in a public field named `session`. The constructor parameter and every use share that name: queueing an outgoing message on `pendingReceives`, starting `pollTimer`, reading `chattingGroup.buddies`, and looking up `chatScreens`. Nothing in this class treats the object as a session. It is the manager that owns the chat screens, the buddy group and the poll timer. The name makes a reader hunt for a session concept that does not exist, and the comment next to the send code repeats the mistake.

`keyPressed` has the same problem at a smaller scale. It copies `menuOpen` into a local named `executed` before calling `super.keyPressed`, and the comment calls this "the lock state". The point of the copy is to learn whether the menu was open at the moment of the press, because the superclass call may change `menuOpen`. `menuWasOpen` says that directly, and the comment should talk about the menu rather than a lock. The result of `getGameAction` sits in `cmd`, which suggests a `Command` object in a class that also implements `CommandListener`. `gameAction` matches what the other screens are switching to. The looked-up neighbour screen is called `ctx`, which tells the reader nothing, so I am naming it `targetScreen`.

I am choosing plain renames over anything structural on purpose. The navigation code has a few quirks: FIRE opens the shared text box and then continues past the else-if instead of returning, and the bounds checks for LEFT and RIGHT are written differently. Reworking any of that would mix behaviour changes into what should be a readability pass and make it harder to review. I am also keeping the class name `ChatManager` and only aligning the field to it, since the type name already reads correctly.

The renames have to keep the evaluation order intact. `menuOpen` must still be read before `super.keyPressed`. A press that arrives while the menu is open must still return right after the superclass handles it. Every `cmd` comparison must become the same `gameAction` comparison with the same constant. The `chatScreens` key is still built as network, a dash, then the friend id. The shown screen is still removed from `chatList.pendingScreens`.

Because `session` is a public field, anything outside this class that reads `chatScreen.session` will stop compiling. I need to search the project for such accesses and for callers of the constructor. Callers pass arguments by position, so they are probably unaffected, but the field references are not. The sibling screens, `CommentsScreen`, `UpdateScreen`, `FriendListScreen` and `FeedPageScreen`, are getting the same kind of renames in parallel, so the vocabulary should match: `gameAction`, and "menu open" rather than "locked".

Since behaviour must not move, a test should pin down the existing contract. With the menu open, LEFT and RIGHT do nothing beyond the superclass handling. LEFT on the first buddy, or on a buddy missing from the group, stays put. RIGHT on the last buddy stays put. LEFT or RIGHT to a neighbour that has a registered chat screen makes that screen current and drops it from the pending queue, and a neighbour without a screen changes nothing. Sending text should add one entry to `pendingReceives` with the friend id and content, and start the poll timer.